The MQTT and Blue mesh plugin interfaces still carry the old Tuya-prefixed names in the com.tuya package. Other interior APIs already use the Thing naming under com.calverex. The group plugin should declare its dependencies against the renamed interfaces so it keeps resolving and registering correctly once the old interfaces are gone.

TuyaGroupPlugin currently imports ITuyaMqttPlugin and ITuyaBlueMeshPlugin from com.tuya.smart.interior.api. It names both in dependencies(), alongside ITuyaHardwarePlugin. The MQTT interface is being moved to com.calverex.smart.interior.api as IThingMqttPlugin. MqttBusinessPlugin now registers its service under that class. The mesh plugin's interface becomes IThingBlueMeshPlugin, which TuyaBlueMeshPlugin implements. So the old class references here would no longer compile. Even if they did, they would point the dependency lookup at a key nothing registers. For that reason I have to switch to the new interfaces rather than leave an alias around.

The fix in this file is to change the two imports and the two dependsOn calls. ITuyaGroupPlugin, ITuyaHardwarePlugin and the other com.tuya imports stay as they are, because they are not part of this rename. I also need to update the other plugins that depend on MQTT, such as the device and BLE plugins. A test should check that the group plugin's declared dependencies resolve to the services that the MQTT and mesh holders register.